Calling the coroutine context on a fragment before its job is set currently crashes with a bare NullPointerException, which says nothing about the cause. It should instead fail with Kotlin's uninitialized-property error naming "job", so the misuse is obvious and the test expects that.

Right now BaseFragment's coroutine context accessor, i(), returns the job plus v0.c() when the job exists. Otherwise it calls j_2.i("job") and then throws null. The same pattern sits in the cancel path. The test readingContextBeforeCreateFails pins that down by expecting a NullPointerException from new MotivationFragment().i(). That is an accident of the current helper rather than a meaningful contract. I want the unset-job case to go through Intrinsics.throwUninitializedPropertyAccessException("job"), which raises UninitializedPropertyAccessException before the trailing throw null is reached.

The null check in the constructor should move to Intrinsics.checkNotNullExpressionValue so the file stops depending on j_2 at all. Both unset-job branches need the same treatment so they still fail the same way. The test then imports kotlin.UninitializedPropertyAccessException and asserts that type. The fragment is never created, so only the unset-job branch is exercised. Other users of j_2 probably need a look too.